In LobbyProvider, the ItemRenderer field is named contentSource even though it is the renderer that draws every lobby item. The constructor also keeps a throwaway local that adds nothing. Both make the class harder to read. Rename the field to say what it is and tidy the constructor, with no change in behaviour.

Today the constructor builds a LazyProvider from the AppEnvironment and stores it in the local lp. It then assigns lp.getProvider() to the field contentSource. That field is an ItemRenderer, and the comment next to it says every lobby item is drawn with this one renderer. So the name contentSource misleads a reader into thinking it supplies content. Calling it renderer matches both its type and how it is used. The local lp is used only once, so I'll inline it as new LazyProvider(appEnv).getProvider(). The provider is still created once per LobbyProvider, in the same place, so nothing about construction changes.

The field is private, so outside code cannot refer to it by name. The only other use in this class is where each LobbyItem is built, passing the renderer along with this and the title-plus-screen string, and that call needs the new name. No test should need changing. I'd still check that the lobby items and their feed paths come out the same as before.